The animal data form's binding base still uses the names of an old feed-entry form. Its public view fields are called calcium, dry matter, energy, fiber, group, name, price and potassium, but the form actually collects farmer's name, animal ID, body weight, body weight change, pregnancy month, daily milk yield, daily milk fat and milk price. Some names don't even match the value their view shows. The class comment also claims nine EditTexts when only eight are kept. Anyone wiring or testing the form has to guess which view is which. I want the names and the comment to describe the real animal fields.

The base binding takes every view of the form by position in one long constructor. It keeps eight EditTexts and the root ConstraintLayout, and it accepts and drops the radio groups, linear layouts, text input layouts, the floating action button, the label and the scroll view. Every field and parameter name comes from a feed list: calciumInput, dryMatterInput, energyInput, fiberInput, groupInput, nameInput, priceInput and potassiumInput. The class comment says nine EditTexts, but I count eight, so the comment is simply wrong.

The names are also misleading. In the subclass, dryMatterInputAttrChanged reads dryMatterInput and writes it back as the inverse of viewModel.getEnergy(), so the view called "dry matter" really holds the energy value. A positional constructor where many neighbouring parameters share a type makes this worse, as the existing comment warns. A confusing name makes it easy to pass the wrong view without the compiler noticing. I want each name to say what its view actually holds on the animal form. The input at the first EditText slot becomes pregnancyMonthInput. The one the energy watcher reads becomes bodyWeightChangeInput. The one after it becomes bodyWeightInput, then dailyMilkYieldInput, animalIdInput, farmersNameInput, dailyMilkFatInput and milkPriceInput. I give the dropped parameters real names too: the two linear layouts, both radio groups, the done button, the physiological stage label, and each text input layout. I still need to check each of these against what the subclass passes at that position, so that I don't put a wrong name on an unused argument.

I am deliberately not changing the parameter order, the count or the types. The subclass calls this constructor by position, so reordering would still compile and would quietly bind the wrong views. Keeping the order means only the names change, and that lets the subclass keep its call shape. I am also leaving the class name AbstractFeedListBinding and the FeedViewModel type alone. Renaming those would spread the change across every user of the binding for no benefit in behaviour. The comment will now say "animal data form" and "eight EditTexts", and it keeps the note that there is no concentrate field.

The fields are public, so renaming them breaks every reader. AnimalDataFormBinding has to follow: its inverse listeners become animalIdInputAttrChanged, bodyWeightChangeInputAttrChanged and so on, each one reading the renamed view. FeedViewModel needs matching names: farmersName, animalId (still the only replaceable holder, through setAnimalId), bodyWeight, bodyWeightChange, pregnancyMonth, dailyMilkYield, dailyMilkFat and milkPrice, with getters to match. DataInputFragment's check that every field is filled in and each number field is numeric has to use the new properties. The layout's binding expressions probably reference the old getters too, and they still need a look.

The main risk is a mix-up during the rename. A field or view model property could end up paired with a different view than before, so a value would land in the wrong box or be validated as the wrong type. Because each view stays in the same constructor position and each listener still writes to the same LiveData slot under its new name, behaviour should not change. That includes the rule that a null view model or null LiveData drops the typed text.

A test should pin down that the pairing is right end to end. Setting bodyWeight on the form's FeedViewModel to "512" should make "512" appear in the field found by R.id.body_weight_id_edit_id. The existing MyDataTest case can be updated to use bodyWeight instead of dryMatter. Similar checks for the other fields would catch any swapped pair.